The interstitial manager no longer builds. The shared SDK utilities and the screen package's helper tasks were reorganised, but this manager still points at the old utility package and at the old retry and show task classes. It needs to follow the new layout and keep working exactly as before. While offline it should retry after five seconds, and each rotation path should hand the chosen ration to the main-thread handler.

Right now AdInstlManager imports SdkUtils from com.jalnotra.util and uses it to check the network. When there is no network it logs "network is unavailable" and schedules a RetryTask on the scheduler five seconds out, then returns. rotatePriAd and rollover take the rollover ration, and rotateAd takes a fresh ration from the configuration. All three then post a ShowAdTask to the handler. The base AdViewManager already imports SdkUtils from com.jalnotra.utils, builds its handler on the main looper, and documents handle() as running on the main thread. The banner view has also moved to the new utils package and its renamed methods. So this file is the one left on stale names.

I'll switch the import to com.jalnotra.utils and use RetryRunnable and HandleAdRunnable, which probably live beside AdViewManager. I should confirm they take the manager in their constructors, and that isNetworkAvailable kept its name in the new SdkUtils. I'd rather not add aliases under the old package or class names, because two parallel utility classes would drift apart. The delay, the early return and each path's choice of ration must stay as they are. A test should check three things. With the network off, nothing is shown and a retry is scheduled five seconds later. Each of the three rotation methods posts to the handler rather than showing inline. rotateAd uses getRation while the other two use getRollover.